The profile page test for returning from the store asserts that the rating reward is paid only once per user, and checks the stored gold count after a second return. That is a server payout rule, not the page's behaviour. The test should pin only that the page reports the rating and shows the reward.

Right now the test signs in and keeps the server-side `Store.User`. It hosts a `FourthFragment`, sets `FourthFragment.ratingPending` and calls `onResume`. Then it waits for the "+20金币" toast and asserts that `user.gold` is 20. After that it does a second round: it resets the toast, arms `ratingPending` again, resumes, waits for the flag to clear, and asserts that gold is still 20. That second round and both gold assertions test the fake server's once-per-user bookkeeping. They do not test the client.

Other suites are being trimmed the same way. They drop tests that pin a rule the server enforces, such as a once-per-day share reward, platform-filtered banners or no order without a user. So I cut this test back to the client's part. It still signs in, hosts the page, arms `ratingPending`, resumes, and waits up to `WAIT` for the "+20金币" toast. I rename the test and shorten its doc comment to match. The `Store` import is probably unused once the user lookup goes, so it needs a check.